Several helper methods in DownloadsManager store a value in a local variable only to return it or pass it on once. Examples are getVideoFileName, getConversationFileName and the task-id handoff when a download is queued. This clutter makes the code harder to read. It should be tidied without changing behaviour, in line with similar cleanups elsewhere.

In DownloadsManager, getVideoFileName and getConversationFileName each build HP_string.Md5(url) plus an extension. They assign the result to a local fileName and then return it. When a new RetrieveTask is created, task.id is copied into taskId just to pass it to the obj_fileDownloading constructor. None of these locals is reused, so they only add noise. I am returning the expressions directly and passing task.id inline. The same single-use-local cleanup is happening in HP_string, HP_link, HP_image and PermissionManager, so I am keeping the style consistent.

Behaviour must stay identical. task.id is read right after the constructor, the same as before. The Md5 call and the string concatenation are unchanged. Nothing else in the method depends on these locals, so no other code needs to change. A test should confirm that both filename helpers still return the MD5 of the URL plus the given extension, with FileExtension_MP4 for videos. It should also confirm that a queued download item still carries the task's id.